On the exhibitor detail screen, the company page doesn't show the merchant's profile, such as its description. The pages below the banner only get the exhibitor's data id and exhibition id, so they can't look up the merchant behind the exhibitor. The company page should display the merchant's profile once the exhibitor's details arrive.

Right now init() builds the four fragment pages right away in initFragments(). All four share one Bundle holding "data_id" and "exhibitionId" from the intent, and missing extras become -1. The merchant id only arrives later with the exhibitor's details, and getCompanyInfoSuccess is an empty callback, so no page ever learns which merchant to load. I'll have the presenter pass the exhibitor to getCompanyInfoSuccess when the images response succeeds. It needs to do that before the null-images check, so a response without images still delivers the exhibitor. Then the activity builds the pages from that callback, with initFragments taking the merchant id and putting it in the shared Bundle as "merchantId".

I could keep building the pages early and push the id into them afterwards. That means each fragment has to handle getting the id late, which is more work than building them once the id is known. The cost is that the pages don't appear until the response comes in. If the request fails, the pages are probably never built, which is worth a later look. The company page fragment still needs to read "merchantId" and fetch the profile. I should also check that nothing touches the pager or radio group before the pages exist. A test opens the activity with data_id 1 and exhibitionId 3 and asserts that tv_instructions shows the merchant's description.